The app's dependency component still refers to the HTTP stack through placeholder types with unclear names rather than the real OkHttp, Gson and Retrofit classes. Its activity subcomponent builders also take plain Object arguments under non-standard method names. Now that the network module works with the real library types, the component no longer lines up with it. It should hold providers typed as the actual client, pinner, JSON, converter, call-adapter and Retrofit classes. Each activity's builder and injector should accept that activity's own type through the standard seeding and injection methods, so that the wiring compiles and type-checks.

Today AppComponent2 declares its network providers with types whose names are unclear: clockProvider is a Provider<AI>, scopedClock a Provider<AZ>, deviceIdProvider a Provider<u14d8>, and the rest use Ei.if_, Eh.iF and Et. The module that feeds these providers now produces CertificatePinner, OkHttpClient, Gson, Converter.Factory, CallAdapter.Factory and Retrofit. ClientFactory and SourceSupplier have also moved to OkHttpClient and Retrofit. The component's field types therefore no longer match what the factories hand it. analyticsProvider and userSessionProvider are in the same position: they still use ResultSink and SchedulerProvider, and the code that builds them probably now yields Navigator and ExecutorProvider. I should check those two against their factories before relying on that.

The subcomponent builders are the second mismatch. Each builder overrides seedActivity(Object) and casts, and each subcomponent overrides injectMembers(Object). The parent builder and injector types probably now declare seedInstance and inject with the concrete activity as the parameter. That is the shape a typed injector contract expects, so the overrides have to change name and signature together. I need to do this for all nine activities: DemandMoney, Lock, DirectPayment, RegisterWallet, SamanPayment, Transaction, Login, Credential and StartPayment. Otherwise the component stops compiling.

I could leave the fields as raw Provider or keep Object parameters and cast. That would compile against more variations, but it throws away exactly the type checking this work is meant to restore. I could also rename fields such as clockProvider and deviceIdHolder2 to match what they now hold. That is a wider edit touching every use site, so I will change only the generic arguments and leave the names alone. I also need imports for javax.inject.Provider, dagger.internal.InstanceFactory, Gson and the okhttp3 and retrofit2 types. The javadoc and inline comments that mention seedActivity or injectMembers should switch to the new names so they describe the real methods.

The method bodies can stay as they are. Each one still casts its argument to the activity type. That cast is now redundant but harmless, and leaving it avoids touching the DemandMoney comment about cast-before-null-check ordering. Each build() still throws IllegalStateException with the activity's canonical name followed by " must be set" when no instance was seeded. A null passed to seedInstance still passes the cast and ends in NullPointerException. Because the parameters are now typed, a wrong activity type is mostly caught at compile time. A call through an erased generic path would still fail with ClassCastException.

Beyond this component, the network module, ClientFactory, SourceSupplier and RxCallAdapterFactory have already moved to the library types. Any other factory that produced the unclear types needs checking, along with anything that calls seedActivity or injectMembers on these builders, because those names stop existing here. I also need to confirm that the InstanceFactory now imported is the one actually used in the initialize methods. The subcomponent builder base classes in ActivityBinderModule probably need matching declarations, and I should verify that too.

A test should build the component and, for each activity, seed an instance, build, and inject. It should then assert that the activity's presenter is non-null, or payOverSamanGatewayUseCase for SamanPaymentActivity. It should check that calling build() without seeding throws IllegalStateException with that message, and that seeding null throws NullPointerException. For the network side, it should assert that the provider behind httpScopedProvider returns a Retrofit built on the same OkHttpClient instance that scopedClock supplies.